The settings screen's click and result handling is hard to read because local names do not match what they hold. The logout confirmation is called `addDialog`, the account-closing confirmation is `addDialog2`, and the picked image in the code-100 result branch uses `uri_no` and `path_no`. Anyone reading the `tv_exit` and `tv_logout` cases has to work out from the titles which dialog is which. I want names that say what each dialog or value is for, so the two confirmations are easy to tell apart. Nothing the user sees or does should change.

In the click handler, the `tv_exit` case builds a `ConfirmDialog` with confirm text 确定, title 退出登录 and a listener that logs out. The `tv_logout` case builds a second `ConfirmDialog` with confirm text 注销, title 账号注销 and a warning that closing the account cannot be undone. Both are called "add" dialogs, which fits neither. In the result handler, case 100 reads the Uri from the Intent, turns it into a path with `ImagePickerHelper.getPath` and passes it to `uploadImage`. The `_no` suffix on those names tells a reader nothing.

I am naming the first dialog `logoutDialog` and the second `closeAccountDialog`. I am not naming the second after its view id, because `tv_logout` holds the account-closing action, and a name built from it would blur the two flows again. The picked image values become `pickedUri` and `pickedPath`. I am leaving the view ids as they are, since layouts and the click dispatch probably refer to them, and renaming them is a separate, riskier change. I am also leaving the dialog fields, the listener bodies and their comments untouched, so the confirm logic is exactly what it was. The same tidy-up of vague names such as `pro`, `execute2` and `dialog2` is going on in sibling activities.

All of these are method locals, so no other code can refer to them and nothing beyond this file has to move. There are no edge cases to handle. The risk is a missed reference that fails to compile, or a slip that makes one case call `show()` on the other dialog. A check should open each dialog from its menu item and confirm the title, message and confirm text match what they were before. It should also confirm that picking an image under request code 100 still reaches `uploadImage` with the same path.